The permission helper misreports state. Its "permanently denied" check never fires for a permission that really is denied, and it would count a permission as permanently denied before the user has ever been asked, when Android's rationale flag is also false. Separately, when all-files access is already granted, the lookup that finds the first missing permission still reports that entry as missing. Callers need accurate answers so they show the settings prompt only for true permanent denials and do not re-request what is granted.

The permanent-denial loop walks getDeniedPermissions and only goes on when checkSelfPermission is not PERMISSION_DENIED. That is inverted. Every permission in that list is denied, so the inner rationale check is effectively never reached and the method does not return true. Flipping the comparison to equality fixes the guard. But that alone would make things worse: shouldShowRequestPermissionRationale also returns false before a permission has ever been requested. So every never-asked permission would look permanently denied.

I can't query the platform for "has this been asked", so I'll keep a static set of permission names this process has passed to requestPermissions. I fill it where the denied list is turned into deniedArray, just before ActivityCompat.requestPermissions. The permanent check then needs the permission to be in that set and to have the rationale flag false. The set lives only for the process, so after a restart a permanently denied permission reads as not permanent until it is requested again. The request then returns at once, and the next check is correct. I think that is acceptable. Persisting the set to preferences would add state that can go stale when the user changes settings.

In the index-finding method, the all-files-access branch returns i when hasAllFilesAccess() is false. When access is granted, it falls through to checkSelfPermission, which probably never reports that special permission as granted. A continue after the branch fixes that. Tests should cover several cases: a never-requested denied permission is not reported permanent; a requested permission with no rationale is reported permanent; and granted all-files access is skipped.